The Level-2 strategy screen's pick list never shows the server's values for a pick's change and signal. The converter for the strategy response reads the signal count, the minutes, and the relative move from yesterday's close to the high. It then stores them in stats fields that the list never reads, so every pick shows default change and signal values. The same goes for the duplicate-merging step, which updates those unread fields too. The picks should show the change and signal the server sent, so that a strategy's list reflects real data.

Today the signal-type branch of the converter fills Report2.Stats in a way that looks right but lands in the wrong slots. It puts the requested code in hits, the truncated signal count in misses, and the time value in samples. PriceYesterday goes in variance and High goes in minVal. When variance is nonzero, the move (High − PriceYesterday) / PriceYesterday goes in maxVal. RiseNow goes in mean, and that assignment appears twice in a row. Stats also has floatChange, averageChange and minutes, and the pick list probably reads those. So the list only ever sees their defaults, which is why the picks carry no change or signal.

The fix is a rename at the assignment points. The signal count goes to signal, time to minutes, the computed move to floatChange, and RiseNow to averageChange. The comments get updated to match. I could instead change the list to read misses, samples, maxVal and mean. But those names say nothing true about the data, and other code may already depend on the meaningful ones. Rather than keep two sets of fields that mean the same thing, I drop misses, samples, maxVal and mean from Stats. Any leftover reader or writer then fails to compile instead of silently reading a default. Stats needs a signal field to receive the count. Any other use of the dropped names across the project still needs a look.

The merge of duplicate titles has to follow. When both reports have stats, a lower incoming version replaces the version and minutes. An equal version keeps the smaller minutes, or otherwise takes the incoming signal. A higher version only takes the signal. The logic stays the same and only the fields move: samples becomes minutes and misses becomes signal. A duplicate whose stats are missing is still dropped.

Some edge cases stay as they are. The count is truncated by intValue, so 2.9 becomes 2. A count of zero or less skips the code. When PriceYesterday is 0, the division is skipped and floatChange keeps its default. Reading PriceYesterday before High keeps this row's value as the divisor. The duplicated RiseNow assignment is harmless, so I rename both copies rather than widen the scope of the change.

A test should open the strategy screen, find a listed pick, and check its row. From the stock's last bar and its previous close, it computes the percentage change, formatted with sign and two decimals. It then asserts that the row contains that text and the signal label the server implies. This pins that the values reach the list rather than the field defaults.